The splash/main-screen tests cover navigation and finishing, but nothing checks the set of pictures the app offers for play. If a bundled picture went missing or was the wrong size, no test would catch it. A test is wanted that confirms the app loads exactly twelve play pictures, each 48 pixels wide.

The test class runs under Robolectric and already exercises the splash and main activities: it checks connectivity handling, dialogs, and that the activities finish without starting another. The play images come from ImageUtil.getPlayImages, which takes a Context and returns a list of Bitmaps. Nothing pins its output, so a change to the bundled resources or to the decoding could silently shrink the grid or scale the images. I am adding the check to this class rather than creating a new one, because it already has the runner and the application context it needs. I will widen the class comment so it still describes everything the class covers.

The test calls getPlayImages with RuntimeEnvironment.getApplication(), then asserts that the list holds 12 entries and that every bitmap is 48 pixels wide. I check only the width, not the height. I need to confirm that Robolectric's bitmap decoding reports the real dimensions and not a placeholder; if it does not, the width check needs another look. The test needs imports for Bitmap, ImageUtil and java.util.List. No production code changes.